The click-binding code in UserInfo_Man_Activity's view binder casts each view returned by finder.findRequiredView to View before attaching its listener. The cast adds noise, and the code should set the four click listeners directly, with the same behaviour.

In this binder, each of the four click targets is looked up by its numeric id through finder.findRequiredView and stored in the local `view`. It then gets its own listener object holding the binder and the target activity. Every setOnClickListener call goes through a `((View) view)` cast. If `view` is already typed as a View, or as something that exposes setOnClickListener, the cast does nothing except make four lines harder to read. The same cleanup of redundant casts is happening elsewhere, for example dropping the `(EditText)` and `(RadioGroup)` casts on findViewById results. So I'm treating this as a consistency pass rather than a behaviour change.

The fix is simply to call setOnClickListener on `view` directly. I keep the same ids, order and listener classes. I should still confirm how `view` is declared in this method, since the direct call only compiles if its static type allows it. There is no runtime edge case, because a cast to View never changes dispatch. A check should confirm that each of the four ids still triggers its matching onClick case after binding.